The wallpaper preview screen has three problems. If the full-size image fails to download, the progress spinner keeps turning and nothing tells the user. If setting the wallpaper runs out of memory or hits an I/O error, the attempt just stops. And when the screen is opened on its own rather than from the wallpaper store, the screen size it sizes against is still zero. The screen should report both failures clearly and size itself correctly however it is opened. It should also stop leaning on helpers from unrelated libraries for closing streams, window styling and teardown.

Today the full image is loaded through a Glide chain written against unclear method names. The original size is requested as Integer.MIN_VALUE on both sides, and the result goes through a wrapper target around the image view. The callback has two methods. The success one hides the progress bar. The failure one, b(), is empty. So when the image at imageUrl never arrives, the progress bar stays visible for good, the thumbnail loaded from url stays on screen, and the user gets no message. The fix is to move to the public Glide API: load, then override with Target.SIZE_ORIGINAL (the same request as before), a RequestListener, and into(imageView). In onLoadFailed I hide the progress bar and show a short toast from R.string.wallpaper_download_failed. Both callbacks return false so Glide still handles the target itself. The cropper activity uses the same string for its own load failure, so I need to make sure the resource is defined.

The apply path has a matching gap. In the background work, the OutOfMemoryError and IOException branches print the stack trace and return false, and nothing is posted. I send message 1001 to the activity's handler from both branches, so the main thread can react and the user is not left waiting. I still need to check what the handler does for 1001 and whether the general Exception branch should get the same treatment. I am leaving that branch as it is here.

Screen sizing is the third issue. Several sizes in onCreate divide by ScreenMetrics.screenWidth and screenHeight. Those values are normally filled by the store's host, so launching this activity directly leaves them at zero. Before setContentView, if either value is zero I call ScreenMetrics.init(this). I keep the guard rather than always re-initialising, so a value the host already filled is not replaced.

The progress listener is currently an anonymous DownloadProgressListener. It hands itself to ProgressUpdateRunnable and posts that runnable with runOnUiThread. I am replacing it with a small static nested class that holds the activity explicitly and posts through outer.runOnUiThread, which keeps the main-thread hop. ProgressUpdateRunnable receives this holder, so its constructor probably needs to take the new type and reach the activity through it; I need to check that. The listener is still removed by imageUrl in onDestroy, so registration and removal stay paired.

The remaining calls go to helpers from packages that have nothing to do with this screen: a billing-client class for closing streams, a transport-scheduling class and a material-transition class for window styling, and an ad-library class in onDestroy. I swap these for the project's own helpers: MediaUtils.INSTANCE.closeQuietly in the finally block, LauncherAppsCompat.applyTransparentSystemBars for the window, and SystemUiUtils.fixInputMethodLeak in onDestroy. The tab activity and WallpaperHelper make the same kind of swap. The risk is behaviour drift. The window flag and system-UI-visibility calls around that spot stay, including the HUAWEI TAG-AL00 case, but I should confirm the new window helper does what the two old calls did together.

For tests, I would pin down four things. First, a failed full-image load hides the progress bar and shows the failure toast, while a successful load hides the bar with no toast. Second, starting the activity with zeroed screen metrics leaves them non-zero before layout. Third, an OutOfMemoryError or IOException during apply puts message 1001 on the handler. Fourth, progress callbacks from a background thread update the bar on the main thread.